The phone-show preview screen no longer builds because the shared library's container activity has changed its factory-method naming. The two places that open the ring-selection page for a contact still call the old intent builder name. Bring the screen in line with the library so the app compiles and both paths still open the ring list.

FG_PhoneShowPreview opens FG_SelectRingList through AC_ContainFGBase.createIntentWithArgs. It does this in two places. One is the direct path, taken when PermissionUtils.hasAllPermissions() is true. The other is the ET_PhoneShowSpecialLogic handler for TASKID_SET_RING_FOR_SOMEONE, which runs after the permission page returns. The library now names the bundle-taking factory createIntent. Other screens are moving the same way: FG_FindHome drops createIntentWithBundle for createIntent with the same argument order of context, class name, title and bundle. So the fix is a rename with the arguments unchanged. I keep FG_SelectRingList.createBundle(contact) and the empty title string exactly as they are.

AC_PermissionCheck.createIntentWithArgs belongs to a different class. I leave it alone unless the build rejects it, and I still need to check that. The imports for the head-view, dialog and key-down types are being renamed in other files, so those files need their own fixes. A test should confirm that both the granted path and the event path start the ring-list activity with the contact bundle.